After the billing helper is disposed, the plugin still reports in-app purchases as ready, so a later BeginTransaction acts on a torn-down connection. Also, once a consume has been retried and failed, later purchases never get their one retry. Both should reset.

When `showMeTheMoney` is non-null, the dispose path disposes it and nulls it, but `InAppPurchaseReady` keeps its old value. Anything that checks that flag still thinks billing is usable after teardown. Clearing the flag in the same block keeps it in step with the helper, and only when there was a helper to dispose. The test should destroy the game activity and then call `BeginTransaction("gems")`. It should expect status code -1, as it already does right after destroy.

`tryCount` goes up on every `FinishTransaction` call that passes its conditions, and a failed consume retries only while `tryCount < 2`. When it gives up, the count stays put, so the next purchase's first attempt already pushes it past the limit and gets no retry. I can't reset at the top of `FinishTransaction`, because the retry goes back through it. So I reset to 0 in the branches that give up, in both the callback and the synchronous catch, and update the comment. I still need to check whether a successful consume resets it too.